MarkDoneAction implements the project-local ActionFunction interface with a run() method. Code that expects a standard Kotlin no-argument function cannot accept it. The same holds for the other action and continuation classes. These classes need to work with the Kotlin runtime and Compose types directly, and MarkDoneAction has to keep its current behaviour.

Today MarkDoneAction implements ActionFunction, overrides run(), and returns Unit.INSTANCE from a local Unit type. Both ids complete the view model and then set state to true. To move it to kotlin.jvm.functions.Function0, I need to rename run() to invoke() and return kotlin.Unit.INSTANCE. The switch on id and the order of complete() before the state write stay exactly as they are. Observers must still see true only after complete() returns.

A small adapter that wraps ActionFunction in a Function0 is another option. I prefer not to add one, because GuardedAction now stores a Function0 as its action field and calls invoke() on it. A MarkDoneAction passed to it has to be a Function0 itself. The @Override comment still names ActionFunction and should probably be updated. Any other callers of run() on this class still need a look. A test should check that invoke() returns kotlin.Unit and that state becomes true only after complete() for both ids.